The download-progress rows in the in-progress list go stale. A row keeps the status text it had when it was bound, so a download that finishes or changes state still reads "in progress" until the list is rebuilt. Polling also depends on that bound status. If one fetch fails or times out, updates for that row stop for good. The status text and the polling decision should follow the latest fetched state. A failed poll should be retried while the row still shows the same active download. A finished download should keep its size line visible.

Right now `updateProgress` fetches a fresh `DownVideoBean` and uses it for the byte sizes and the progress bar. The status text, the size line's visibility and the decision to poll again all read `childFile`, the bean captured when the row was bound. That bean is probably a snapshot that is not updated as the download moves on. A download bound as status 2 therefore keeps showing "proceed" and keeps being polled after it reaches 8. A row bound as 1 never starts polling, even once it becomes 2. `onError` is empty, so one error or the 2-second timeout ends the chain for that row until it is rebound.

The fix is to read `downVideoBean.getDownStatus()` everywhere in `onNext`. The three status branches and the "schedule next poll" check all switch to it. The fetched bean is the only current source, so nothing is gained by trying to refresh `childFile`. For the completed state (8) I keep `tvDownSize` visible instead of hiding it, so the user still sees the final size. The waiting state (1) still hides it.

In `onError` there is no fetched bean, so the only thing I can check is the bound one. I retry after 1000 ms through `ThreadUtil.runUIThread` only if `childFile` was bound as status 2 and the progress bar's tag still equals `childFile.getDownTagId()`. The tag check stops a recycled row from being driven by an old download's chain. Once a retry succeeds, the fetched status takes over again. One edge case remains: if the fetch keeps failing, retries go on 1000 ms after each failure, so about every 1 to 3 seconds counting the 2-second timeout, until the row is rebound to another item. That is acceptable because the tag check ends it on rebind. `Integer.parseInt` on the tag is used in the same way as in the existing `onNext` path, so it adds no new failure mode there. I also rewrite the method's doc comment and the inline comment to describe the new behaviour.

Tests should cover these cases. A row bound at status 2 whose fetch returns 8 shows the completed string with sizes visible and schedules no further poll. A fetch returning 2 schedules another call 1000 ms later. An error on a row bound at 2 with a matching tag retries after 1000 ms. An error after the row's tag changes, or on a row bound at a status other than 2, does not retry.